The listener type that ad loaders and factories take is named AdListener2, which says nothing about its role. It should have a name that says it receives ad load callbacks, used the same way in every constructor and factory signature, so the loading code reads clearly and consistently.

In BannerLoadTask the constructor takes an AdListener2 from app.ads2 and passes it along with the factory, activity, banner size and request. The same type shows up as a field, parameter or cast in BannerLoader, BannerAdLoader, InterstitialLoader, AdLoadAction, PangleAdapter2 and BannerAdFactory. AdLoadAction calls onLoadStarted on it before it starts an AdMob load, so the type is really a load-lifecycle callback, and "AdListener2" hides that. I am renaming the type itself rather than adding an alias or a wrapping subtype. A second name would leave two names for one concept, and the casts in AdLoadAction would still have to choose one of them.

This is a pure rename, so behaviour does not change. Every import, field, parameter and cast has to move to AdLoadCallback together, along with the AdFactory interface's method signatures that these factories override. Otherwise the @Override annotations will fail to compile. The other call sites in the project still need a look, because any place left on the old import will break the build. The main check is that everything compiles, and the existing load tests should still pass.